The last parameter of the `doAction` override in `CompActions` is named `booloOhIndependent`. The name is garbled and does not follow the naming style of its neighbours, `bForward` and `bAbort`. It should read cleanly so the override is easier to follow, with no change in behavior.

The `doAction` override in `CompActions` passes every argument unchanged to `super.doAction`, as its own comment says. Its last boolean parameter is spelled `booloOhIndependent`, which looks like a doubled type prefix. Its siblings use a single `b` prefix (`bForward`, `bAbort`). I'll rename it to `bOhIndependent` in both the signature and the forwarding call. Java parameter names are not part of the method signature, so overriding and callers stay the same.

I'm not changing the types, the order, or the `throws` clause. I also won't touch the odd spacing in the call, because that is unrelated to the rename. The only risk is missing one of the two uses, which would simply fail to compile, so compiling is the real check. A test adds little here. At most, one could confirm that `doAction` still forwards the flag to the superclass with its value unchanged.